In the log location page's initialisation, single-use locals hold the path separator and the SAP data home, and each is read once right after being assigned. This adds noise to setup code that is otherwise simple. It should be inlined without changing behaviour, in line with similar cleanups in the other pages.

Right now the initialisation reads the path separator from config into pathSep and passes it to setSapLogPathSep. It then reads getSAPDataHome into sapDataHome and passes that to setDefaultSapLogLocs. Neither local is used anywhere else. I can pass each getter straight into its setter. The main thing to keep is the order. The comment says the separator has to be stored before the default locations are derived from the data home. So the setSapLogPathSep call stays ahead of setDefaultSapLogLocs, and the comment stays where it is.

I'm leaving the mix of config and plugin.getConfig() alone. Tidying that is a separate concern, and the two probably return the same object, though I'd check before assuming it. After inlining, getPathSeparator and getSAPDataHome are each called exactly once, just as before, so a getter with side effects wouldn't notice. A test should confirm that getAllDefaultSapLogLocs still returns the same SAPARCH entry as it did before the refactor.